The full watchlist screen's view model still works with the older shared stream and load-result types, while the screen's watchlist loading now reports its state as an RxJava stream of a load result whose cases are Loaded and Error. The view model therefore cannot consume that source or recognise its cases. Separately, tapping the selected account in the full watchlist's toolbar should take the user to that account's details, but the view model has no navigation event or entry point for it. Both need to work so the screen can load and navigate as intended.

Today `WatchlistViewModelImpl` takes a `shared.EventStream` of `shared.LoadResult`, maps each value through `state$lambda$0` (Success to `Outcome.Success`, Failure to `Outcome.Failure`, anything else throws `NoWhenBranchMatchedException`), applies `distinctUntilChanged`, and cuts the stream with `takeUntil(getEvents())`. Navigation goes out through a `PublishSubject`, with one method per event. The load source the screen is moving to is an `Observable<LoadResult>` from the `app.ui` package, emitting `LoadResult.Loaded` each time the watchlists are known and `LoadResult.Error` when they can't be had. The view model can neither accept that stream nor match those cases, so the mapping has to follow it.

I could wrap the Observable back into the old stream type, but everything around this screen is already RxJava, and the `WatchlistViewModel` interface is moving to `Observable<Event>` and `Observable<Outcome>`. Typing the field, the constructor parameter and `getState()` as `Observable` directly is the simpler route and keeps the `map`/`distinctUntilChanged`/`takeUntil` chain unchanged. The branches in `state$lambda$0` become `instanceof LoadResult.Loaded` and `instanceof LoadResult.Error`, and the doc comment has to name those cases. The error message carried by `Error` is dropped, since `Outcome.Failure` is a singleton. The ordering comment still holds: the subject must be assigned before the state chain is built.

For the account toolbar I add an `openAccountDetails()` override that emits `Event.OpenAccountDetails.INSTANCE`. Payload-less events have no `equals`, so the shared instance must be used. `Event` becoming sealed means the new subclass must sit inside the permitted set. One thing to look at: because state ends at the first event, opening account details will also complete the state stream. That needs checking against how the screen behaves when it returns from the account screen. Constructor callers need to pass the new router stream, and whoever consumes the events needs a branch for the new kind. Both still need a look.

Tests should pin down these behaviours. Loaded maps to Success and Error to Failure. Repeated Loaded emissions yield a single Success. `openAccountDetails` emits exactly the shared instance. The state stream completes once any event is emitted.